CheckCarLimitInGarage calls its subscription, scheduler and logging through unclear one-letter method names, which makes the dialog flow hard to read and maintain. It should use the named RxJava and Timber calls, like the related dialog classes, with the same behaviour.

Right now the dialog observable is scheduled with b(AndroidSchedulers.a()) and subscribed with a(...). The result goes into the caller's CompositeSubscription through subscription.a(...). The logs go through Timber.b and Timber.c. Nobody can tell from these names what each call does, and they probably don't match the public RxJava and Timber APIs. I'm switching to subscription.add, subscribeOn(AndroidSchedulers.mainThread()) and subscribe. For the logs I'm using Timber.d for the debug messages and Timber.e for the error. That matches the mapping used in CheckTerms and SemiAutomaticVehicleIdentificationActivity, so the code reads the same across classes.

The observer's logic stays as it is. onCompleted still closes the whole activity when it is a VehicleDetectionActivity and otherwise only the dialog. onError still only logs, passing the throwable. The subscription is still owned by the caller's CompositeSubscription. Other files with the same one-letter calls also need a look. A test should check that the dialog completion closes the right thing, and that an error neither finishes the activity nor dismisses the dialog.